On the app settings screen, opening it with a passcode already set can behave as though the user just flipped the app-lock switch, and the lock screen flow can start unprompted. Separately, account deletion wipes local app data even when the server rejects the delete request. The settings screen should only react to real user toggles, and local data should be cleared only after the server confirms the deletion.

When the screen fills in its values, it calls switchAppLock.setChecked(isPwdExist) on a switch that already has an OnCheckedChangeListener attached. setChecked fires the listener whenever the state changes, so a programmatic update is treated like a user action. If it goes to checked, the listener builds an Intent for AppLockActivity with type 0. I could detach the listener, set the value, and attach it again, but the listener is an anonymous class inside the setup code, so keeping a reference to it is awkward. A simpler fix is a boolean field, isSettingValues, set to true around that setChecked call and checked first thing in onCheckedChanged. finger_scan is also set programmatically just above. Whether its own listener has the same problem still needs a look.

In the account-delete callback, onResponse runs for any HTTP response, including error codes, yet it calls clearApplicationData() every time. Wrapping that call in response.isSuccessful() keeps local data when the server returns an error. onFailure stays empty. A test should check that filling in the values with a passcode set starts no AppLockActivity, and that a non-2xx delete response leaves app data in place.